LogoutViewModel cannot be provided through Hilt's ViewModel factory today, because it is not marked as a Hilt-injectable ViewModel. Its logout confirmation dialog also builds its buttons with a callback parameter name that no longer matches the shared alert button renderable. The logout screen should compile and run with Hilt-provided view models, like the other screens being migrated.

LogoutViewModel has an @Inject constructor but is not annotated for Hilt's ViewModel support. That means a Hilt-backed ViewModel factory cannot supply it. The other view models being moved (StartupViewModel, RecycleBinViewModel, MainNavigationViewModel, and the payments ones) all get the HiltViewModel import and annotation. Logout needs the same treatment. The constructor dependencies stay as they are. I probably still need to check that each of them, such as the Cache and GeneralPrefs, is bound somewhere in the Hilt graph.

The logout prompt's positive and negative AlertRenderable.ButtonRenderable calls pass their lambdas as `action`. Other call sites use `onClick`. Both are moving to `onPressed`, so the parameter name seems to be settling on `onPressed`, and I am renaming it here instead of adding an alias. The lambdas still call onConfirmed() and onCancelled(), so behaviour stays the same. A test should check that pressing the positive button confirms the logout and pressing the negative one cancels it. The fragment or activity that hosts this view model probably also needs a look to make sure it gets the instance from Hilt.